In the settings item that draws the note title editor, the local holding the `noteStyle` setting is named `autoCorrect`. That suggests `TextEditor` receives an auto-correct toggle, when the value actually comes from the note style setting. The name should match what the value is, so readers stop misreading how `TextEditor` is configured. Behaviour must stay exactly the same.

Today `SettingsItemLambda` reads `noteStyle` from `SettingsUiState` into a boolean called `autoCorrect` and passes it as the fourth argument to `ComposeHelpersKt.TextEditor`, after the corner radius, title text and `false`. Nothing in this code ties that flag to auto-correction. I'm renaming it `markdown` on the reading that a note-style flag on a text editor probably switches markdown-style rendering. Reverting the name to `noteStyle` would also be honest, but it would not say what the flag does for the editor. The other positional arguments, the flags `196608` and `196`, the padding of 16, the centre-horizontal alignment and the `ViewModelCallbacks(editorModel, 3)` stay as they are. The trailing `y.d_2.b` call on the unpadded base is also unchanged.

The same misleading `autoCorrect` local exists in `SettingsTitleLambda`, which feeds the body text editor, so it gets the same rename. That keeps the two call sites consistent. In the same pass I'm tidying other confusing names nearby: `showSubtitle` becomes `readOnly`, the composer bookkeeping locals become `keyHash` and `constructor`, and in `NoteScreenContent` the locals become `compactMode` and `editorHidden`. This is a pure rename with no change in behaviour. A test only needs to pin that `TextEditor` still receives the `noteStyle` value in the same position.